The input field in InputFieldWithButtons sets its keyboard options with a bare magic number. Only a nearby comment explains that it means "no extract UI" plus a "Done" action. The call should state those options by name so readers can trust it without checking the arithmetic, while keyboard behaviour stays exactly the same.

During setup, after `setSingleLine()`, the code calls `setImeOptions(268435462)` on the edit text, and a comment claims this is IME_FLAG_NO_EXTRACT_UI | IME_ACTION_DONE. I check it: 268435462 is 0x10000006. That is the no-extract-UI flag (0x10000000) OR'd with the Done action (6), so the comment is right. The trouble is readability. Nobody can confirm that from the literal, and the comment could drift from the value unnoticed.

I'll import `android.view.inputmethod.EditorInfo` and pass `EditorInfo.IME_FLAG_NO_EXTRACT_UI | EditorInfo.IME_ACTION_DONE` directly. That gives the same integer, so runtime behaviour doesn't change. Pulling the value into a private constant would still hide what it's made of, so I'm not doing that. The existing comment can stay, though it now only repeats the code. A test, if one is wanted, should assert that the edit text's `getImeOptions()` still equals that combined value after the view is built.